The download tests are flaky and slow. Several of them start the app with its full catalogue load and then wait for a manga to show up in the store before they can even open its detail screen, and background download or loading tasks left over from one test can still be writing into the store while the next test runs. Make each download and settings test set up only the manga it needs, directly as the catalogue would store it. Make sure no leftover background work bleeds into the following test, so results stop depending on test order and timing.

Right now several tests in DownloadTest lean on the real startup path. The chapter-choosing test calls start(), opens "Kaito" through BrowseTest.openDetail and then waits until the list header disappears. The reader test calls start() and polls until stored("Kaito") is non-null before it opens the detail. Both depend on the catalogue fetch finishing and on timing. The helper toDownload builds a Manga with a name and a site URL but is the only place that does that, so a test that just wants a catalogued manga without download flags has no simple way to get one.

The second cause is cross-test leakage. Downloads, chapter loads and auto-delete run on AsyncTask's pool. A test can finish while those tasks are still going, and they then persist a Manga into the store that the next test has just reset. That is probably why tests touching the same manga name behave differently depending on order. I want AppHarness to wait for that pool to drain after every test. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep in short steps while it has active threads or a non-empty queue. A 30000 ms ceiling keeps a stuck task from hanging the suite forever. Doing it once in an @After in the shared harness is better than sprinkling waitDownloaded calls into each test, because some tests never wait for their background work at all.

For setup I'll pull the first half of toDownload into a small helper that creates the Manga with its name and the URL built by replacing spaces with %20. It saves the Manga through the same store call the tests already use and returns it. toDownload then builds on it. Tests switch from start() to quietStart() plus this helper and reach the detail through detailOf. The choose-chapters test reads stored(...).chapters right after opening the detail, so I still need to check that detailOf waits until the chapter list has been fetched and stored.

I'm also moving the tests off "Kaito" onto "Mar Azul", and onto "Noche Eterna" where a second distinct manga is needed. Probably Kaito is what the catalogue-driven tests exercise, so sharing it invites collisions. A name with a space also covers encoding. The site URLs now carry Mar%20Azul, while the storage folders drop the space, as in MarAzul/MarAzul2/1.jpg. Every expected path and URL has to follow that split exactly. The missing-page test builds its page URLs by hand, so it needs the %20 form too. The per-chapter page counts also differ from Kaito's. Noche Eterna chapter 2 should yield 12 pages, with the last one stored as NocheEterna/NocheEterna2/12.jpg. The reader should show /img/Mar%20Azul/3/5.png and then /img/Mar%20Azul/4/10.png after nextChapter. I'll check these against what the fake site actually serves.

SettingsTest calls DownloadTest.downloaded, stored and toDownload with "Kaito", so it moves to "Mar Azul" as well. After the storage move, the downloadedPages it expects for chapter 1 becomes 3, matching that chapter's page count. The helper that downloads two chapters and marks chapter one read loses the manga name from its own name, since it no longer concerns Kaito.

The tests should pin down a few things. Preselection gives states 2,1,1,1 and ends at all 2. A completed download records every page and a non-empty storageSize. Only two downloads are active at once. A missing page leaves state 1 with one downloaded page. Cancelling clears the stored downloading flag. Auto-delete removes the read chapter's folder but keeps the current one. All of this has to hold when run alone and in any order, which the drain in the harness is there to guarantee.